The default sort order for the item and pedido tables names a column "id" that the tables do not have, so any query using that order fails at runtime. Sorting should use the real primary key, and the database test should catch this kind of mistake.

The existing test only compares the column names of each table against expected column lists, such as Pedido.colunas. It never issues a query, so a broken sort clause goes unnoticed. Item.Itens and Pedido.Pedidos set DEFAULT_SORT_ORDER to the literal "id ASC". The primary key is probably "_id", as it is in the produto table the test checks. SQLite would then reject the ORDER BY with a missing-column error. I will build the order from _ID plus " ASC" rather than retype the string, so it follows the constant that defines the column. Cliente's sort order still needs a look, since the test will exercise it too.

In the test I will run db.query on cliente, item and pedido, each with its model's colunas array and DEFAULT_SORT_ORDER, and close each cursor straight away. The point is to check that the column list and the ORDER BY are both valid SQL against the real schema. Row contents do not matter here. This also catches a future entry in colunas that is not a real column.